The example mod doesn't use Kritter's client-side hooks yet. It registers a gem block, a gem item, a creative tab, config and networking. It never registers a key mapping and never gives a block or item a colour provider. The NeoForge host harness already fires the key-mapping and colour-handler registration events, but nothing shows that the library's wrappers for them work. The example should bind a greet key under its own category and tint both the gem block and the gem in a single cyan colour. The host test should then check that both registrations are in place before common setup.

Right now the example registers GEM_BLOCK and GEM through BLOCKS.block and ITEMS.item with plain constructor references and no builder block. init() only prints its entrypoint line. The host posts RegisterKeyMappingsEvent and RegisterColorHandlersEvent.Block and .Item to the mods, but the example hooks none of them. So a broken key-mapping or colour wrapper in Kritter would go unnoticed. The fix is to make the example use these wrappers, then have the host print what got registered so the test can assert on it.

For colours I'll use the builder lambdas on block(...) and item(...). I'll call colorProvider there with anonymous BlockColorProvider<Block> and ItemColorProvider<Item> implementations that return one shared constant, GEM_COLOR = 0x55FFFF. Registering the colour next to the entry keeps it tied to the entry's lifecycle, rather than listening to the NeoForge colour events directly, and that tie is the thing the example is meant to show off. The block provider's view and pos parameters are nullable, which matters because the host queries colours with nulls. The key mapping goes in init(), inside clientOnly, since KeyMapping is a client class and init runs on both sides. I'm assuming registerKeyMapping queues the mapping until RegisterKeyMappingsEvent fires. I'll use key name key.examplemod.greet, keycode 71 and category key.categories.examplemod.

In the host, I'll keep a reference to the ItemColors instance instead of creating it inline, so it can be queried after the events fire. After the events, the host prints minecraft.options.keyMappings by name. It also prints every registered block and item whose colour at tint index 0 isn't -1, with the colour as lowercase hex. Blocks take their default state and null view and position; items are queried through a new ItemStack. This assumes the stubbed BlockColors and ItemColors return -1 for anything unregistered.

The test in NeoForgeHostTest should find the "[host] key mappings: [key.examplemod.greet]" line and the "[host] colours: [examplemod:gem_block 55ffff, examplemod:gem 55ffff]" line. Both must appear before "[host] posting FMLCommonSetupEvent to the mod buses", at an index from 0 up to that line. This checks that the wrappers register during the client registration events, not later. It also checks the exact colour value and that the block is listed before the item.